The ANC view model is still written against an older device-messaging API: a separate switch-commands helper, named-argument send-and-await calls, a message store, and separate write and notify calls. The settings repository and device API it depends on have since been consolidated, so this view model needs to move to them, as the other ANC callers are doing, while keeping the same behaviour for the switch and noise-mode flows. The ANC dialog also needs a way to resume what this view model observes after the dialog has stopped it, and to end the view model's use when the dialog is dismissed.

Today the ANC switch path builds its controller through AncSwitchCommands.switchController. It calls sendAndAwait on the device with the right sync id, the right payload and the controller's requireAck flag, then reads isRspOk as a property. On success it looks up the left-side LiveData through messageStore().getLiveMessage with type -1. It compares the cached payload with the freshly encoded packet and, when they differ, writes with writeSyncPayload and notifies with notifyMessage. The noise-mode path does the same through AncSettingsRepository.syncController, but it never notifies. Its trailing resync uses named arguments on send, and the event log call passes immediate = false.

All of these calls belong to the old API, and the sibling callers are moving off it too. The other ANC view model and the widget's noise-level job now go through AncSettingsRepository.syncController and sendForReply(false, null). They call isRspOk() as a function, fetch cached replies with liveDataFor(leftSyncId), write with sendCommand, and log with sourceType = false. I am bringing this view model onto the same shape. The switch controller now comes from AncSettingsRepository.switchController, from the settings package that is already imported. That makes the AncSwitchCommands import dead, so it goes.

Behaviour has to stay put. A null or not-OK reply from the right side still returns early and leaves the left copy alone. The left write still happens only when Arrays.equals says the bytes differ. On the switch path, observers are still told only when a left message was already cached. With no notifyMessage left, I do that by setting the payload and calling postValue on the LiveData that liveDataFor returns. postValue works from a background dispatcher, but it is only public on a mutable LiveData, so I need to check what liveDataFor returns. The noise-mode path keeps updating the cached message without notifying, as its comment says. The 300 ms debounce and the order of clearing updatingNoiseMode before the resync stay as they are.

One thing needs a closer look. The old calls passed controller.requireAck, while sendForReply receives a literal false, matching the other callers. I should confirm what that first argument means and that it fits both the switch and sync controllers. For the resync, send(true, null) is the old named call written positionally.

For the dialog, I considered making the dialog own a lifecycle of its own. But this view model already exposes a lifecycle, probably from BaseViewModel, which is what its observations hang off. So a small activate() that sets that registry back to RESUMED is enough, and I cast lifecycle to LifecycleRegistry to do it. That cast throws if the base ever hands out a different Lifecycle, so I have to check what BaseViewModel creates. For teardown, I widen onCleared to public so the dialog can end the model's use on dismiss. Calling it twice, or calling it alongside the framework's own clear, should be checked against what BaseViewModel does in onCleared.

Tests should pin several things. A null or rejected right reply leads to no left write. Equal bytes skip the write. Differing bytes call sendCommand with the left sync id, and post the updated message only on the switch path and only when a cached message existed. A second noise-mode call within 300 ms cancels the first before anything is sent. updatingNoiseMode is false by the time the resync goes out. After the lifecycle has been stopped, activate() brings it to RESUMED.